The generated runtime classes use raw -1 and -3 for label results and the subroutine exit state. Other places already use the named label constants, so these sentinels are hard to read and easy to get out of step. Use the named meanings consistently across these routines.

In this class the main line calls lbl_INITIALISE and then lbl_GET_TIME. After each call it checks the result with `_Sys_PostGlobus != -1`. Any other value is a jump or exit, and it is passed straight up. The gosub dispatcher's catch block sets `_label` and `_gosubLabel` to LABEL_EXIT, but it still calls `session.setStateSubroutine(-3)` with a bare number. The comment beside the check already calls -1 "LABEL_NULL", and the catch block sets LABEL_EXIT right next to a bare -3. So the named constants are available and are meant to carry these values.

I will swap the bare -1 comparisons for LABEL_NULL and the -3 passed to setStateSubroutine for LABEL_EXIT. That keeps everything in the same vocabulary. I am not adding a new helper, because the constants are already there. Before doing this I need to check that LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. If they are, nothing changes at runtime. The sibling OC_UPD_* classes get the same swap, including their `return -1` and `_Sys_ReturnTo = -1` lines. Some local -3 assignments in those classes stay as they are for now. A test should show that a label which returns a jump value still ends main early, and that a failing checkCallStack still leaves the session in the exit state.